The room support screen no longer builds because it still reaches the chat room manager through an `instance` property, while the manager is now reached through `ChatRoomManager.getInstance()`, the form other room screens already use. The screen should compile and read the current room exactly as before. Quitting support, either as an admin or as the owner, and working out the support level from the room's data should behave the same.

In this activity, every access to the room state goes through `ChatRoomManager.instance.chatRoomRef`. The admin and owner quit buttons pass the room's creater, room_id and room_number to `confirmQuit`. `quitSupport` checks that a room reference exists before it builds the quit message. `computeSupportLevel` reads `online_num` and returns a default `SupportLevelInfo` when there is no room. The manager is probably now exposed as a static-style singleton with a `getInstance()` accessor rather than a Kotlin `instance` property. Code elsewhere, such as the online-list screen, already calls `ChatRoomManager.getInstance()`, so these four call sites are the stale ones here.

The smallest correct fix is to replace each `instance` with `getInstance()` and leave the surrounding logic alone. I will not add a local alias or a property back on the manager. That would put a second access style next to the one the other screens use. I keep the null handling exactly as it is: `?.let` on the quit buttons, the `!= null` check in `quitSupport`, and the `?: return currentLevel` early return. That way the no-room cases behave the same.

The level detail and membership-free edit activities need the same rename. Other screens may too, so I should search the project for any remaining `ChatRoomManager.instance`. A test should confirm that the module builds. It should also confirm that both quit buttons still call `confirmQuit` with the owner flag set correctly, and that `computeSupportLevel` returns the default level when no room is held.